ComposableSlotLambda is hard to read. Its discriminator field has an unclear generated-looking name, the constructor parameter is just "i", and one branch sets a local layout-policy variable that is never read. Rename these so a reader can see at a glance what selects each branch and what each value means, and drop the dead local. Behaviour must not change.

The class dispatches in its invoke method on an int field named $r8$classId. That field is set from a constructor parameter called i, and the name says nothing about its role. The value only picks which switch case runs. Case 0 renders the content. Another case calls SpacedLayout.layout and, inside that call, builds a nested ComposableSlotLambda with id 0. That same branch reads SpacedLayout.DEFAULT_POLICY into a local called policy that is never used. I'll rename the field and the parameter to id. The constructor then reads as this.id = id, which matches how ScreenContentLambda now names its screenIndex parameter.

I'll remove the unused local but leave the layout call and its arguments (8.0f, 12.0f, 438) untouched. Reading a static field into an unused variable has no effect on what the method computes. The one thing still to check is whether SpacedLayout's class initialisation order depends on that read. That seems unlikely, because the very next statement calls SpacedLayout.layout anyway.

Callers pass the id by position, so nothing else needs to change unless something reads $r8$classId by name. I'll search for that. A test should confirm that id 0 still renders the content, and that the layout branch still lays out through SpacedLayout.